Code across the app reaches the shared account and family managers by calling getter functions such as `getAccountManager()`, which reads noisily and looks as if each call might build something new. Callers should read the managers as plain properties, with no change in behaviour.

Right now `MainActivity.initView` calls `getAccountManager().currentAccount` to decide whether to show the login layout and shadow view. Many other places make the same call. Model extensions such as `CommentModel.liked` and `MomentModel.canDelete` do it, and so do the `ApiHelper` extensions, `ObserverRoomEngine`, `HomeFragment` and `SettingActivity`. `canDelete` also calls `getFamilyManager()`. They all return the same shared manager, so the function-call form adds nothing. I'll expose the managers as top-level `accountManager` and `familyManager` properties in `com.velrito.witty.manager.account`. That package probably changes in the same step. Then I'll switch every import and call site. I'm not keeping the old functions alongside, because two spellings for one thing would drift.

Each call site has to keep its null handling exactly as it is. MainActivity still shows the login layout when there's no current account. `SettingActivity` has a local `val accountManager = getAccountManager()` that would shadow the property, and it needs a look to confirm it resolves and compiles as intended. Better still, I should drop it. A test should pin down that the property returns the same instance the old getter did. It should also check that the logged-out paths still behave the same, such as the "un-login" course key and the "/error" folder paths.